The cloud recordings screen shows the wrong data in several cases. When a day has no recordings, the "no data" hint appears but the previous day's rows stay in the list. The daily query covers 24 hours from the current time of day instead of the whole calendar day. Picking a date and pressing OK re-queries the old date. "Select all" only selects rows that are on screen. Each query should cover exactly the chosen calendar day. An empty day should show an empty list. "Select all" should select every row.

In the result callback, when `playList` is null or empty, the code shows `tv_no_data` and returns without touching `recordAdapter`, so the previous day's rows stay visible under the hint. I plan to give the adapter an empty `CloudPlayInfo` list and notify it before returning. I keep a null check because the adapter may not exist yet on the first query. I still need to confirm that `ArrayList` is imported.

`queryCurrentDay` takes `calendar.getTimeInMillis() / 1000` as the start and adds 24 hours minus one second. The calendar probably carries the wall-clock time from when it was created, so the window runs from "now on day X" to "now on day X+1". That misses the morning of the chosen day and pulls in part of the next day. I could fix only the start value inside `queryCurrentDay`, but the next-day handler also compares `calendar` against `maxDate` after adding a day. A stray time of day there can make the bound check disagree with the day actually queried. So I want one small helper that zeroes the hour, minute, second and millisecond. I call it at the top of `queryCurrentDay` and before the add in the next-day branch. `onTimeChanged` then also receives midnight, which seems right for a day label, though its users still need a look.

The date dialog's positive button goes through our own click listener, which only calls `queryCurrentDay`. The picked year, month and day are probably applied only by `onDateSetListener`, and on this path it does not seem to fire, so the old date is queried. I will read the values from `getDatePicker()` and pass them to `onDateSetListener.onDateSet` before querying. That reuses the existing date-setting logic instead of copying it.

For `btn_select_all`, the loop bounds come from `getFirstVisiblePosition` and `getLastVisiblePosition`, so off-screen rows in `checkedStates` keep their old value. Looping from 0 to `getCount() - 1` covers the whole adapter. With zero rows the loop simply does not run. That branch does not null-check `recordAdapter`, which deserves a look.

Tests should check these cases:
- A query after any navigation starts at local midnight and ends one second before the next midnight.
- An empty response leaves the list with zero rows.
- Choosing a date and pressing OK queries that date.
- Select all on a list longer than the screen marks every position.
- Next-day navigation stops at `maxDate`.